Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView), (BlurView), (RelativeLayout), (Button) and (ImageView). Those casts are redundant, add noise, and trigger "redundant cast" lint warnings that hide real ones. The wanted result is the same lookups without the casts, with no change in behavior, so the view-binding code reads cleanly and builds without those warnings.

The view holder constructor in RDSuperSectionRowAdapter casts several findViewById results to their field types, for example item_scroller_row to RelativeLayout and text_offline, image_price_text, image_item_name_text and image_from_text to TextView. onCreateViewHolder does the same with the BlurView. Yet some neighbouring lines, such as blurView, item_image_view and off_line, already assign without a cast and compile fine. That is because findViewById is generic and infers its return type from the assignment target. The casts are leftovers from before that signature existed. I drop them rather than, say, adding a lint suppression, because the type is already fixed by the declared field or local, and generic inference gives the same compile-time check.

The main edge case is a cast that does real work. A cast fed straight into a method call with no typed target needs to stay, since inference has nothing to bind to. Every cast here is on the right side of a typed assignment, so removing each one is purely cosmetic. The same cleanup goes through OptionsActivity, MenuSearchItemsAdapter, RDItemsEditAdapter and probably other files, and the build should confirm none were needed. There is no behavior to test beyond compiling and the existing UI tests still inflating rows correctly.